Tracking events across the messaging code pass their status as bare integers: 5, 6 and 7. A reader can't tell what a status like 6 means at the call site, and it is easy to pass the wrong value. Give these statuses meaningful names so each call states its intent, and keep the values sent to the tracker exactly as they are.

Right now TrustSignalsPresenter builds its TrustSignalsShownEvent with status = 6. DirectReplyPresenter, the notification receivers, ConversationAlertActionPresenter, HeaderRenderer, RegisterToRtmEvents and BlockUserUseCase use the same literals. The comment in BlockUserUseCase shows what they mean: 5 is sent before a request, 6 on success and 7 on failure. So 5 is executing, 6 is completed and 7 is failed. I'll add a TrackingEventStatus holder in the tracking events package with STATUS_EXECUTING, STATUS_COMPLETED and STATUS_FAILED. In this presenter, 6 becomes STATUS_COMPLETED.

I'm keeping them as plain Int constants rather than an enum. That way every event constructor and builder method that takes an Int status still accepts them, and the values on the wire stay the same. Every file that still has a literal needs the import and the swap, and I still need to search for any I've missed. A test should check that the three constants equal 5, 6 and 7, and that TrustSignalsShownEvent still gets tracked with status 6.